The right-click procedures for our creatures use local names that say the wrong thing. In the Parasaurolophus handler, the name that reads like "is tame" holds the owner lookup. The real tamed-state check uses an unrelated name. The stack used to take an item out of the player's inventory has the same name as the stack used to give one. Anyone reviewing the taming, command, breeding, armor or soul orb logic can misread it. I want names that match what each value does, used the same way in every creature procedure, with gameplay left exactly as it is.

Today the Parasaurolophus procedure binds `_tamIsTame` in every owner check: `entity instanceof TamableAnimal _tamIsTame ? _tamIsTame.m_142480_() : null`, tested against `ServerPlayer` or `Player`. That covers the dismount guard, the three sneak-command branches, both armor branches and the soul orb branch. The two checks that actually ask whether the animal is tamed, through `m_21824_()`, bind `_tamRefInt78` and `_tamRefInt294`. So the name that says "is tame" holds the owner lookup, and the real tame check has a name that tells the reader nothing. In the same way, breeding-food consumption, armor consumption and the soul orb removal all build `_setstack` and pass it into the `m_36022_` removal predicate. The orb block then builds another `_setstack` for the `PARASAUROLOPHUS_SOUL_ORB` stack it goes on to give. Two neighbouring blocks share one name for opposite jobs.

I want a convention that applies across all the creature procedures, not just this one. The owner lookup becomes `_tamEnt`, since it is only the entity cast to `TamableAnimal`. The tamed-state checks become `_tamIsTame78` and `_tamIsTame294`, keeping the numeric suffixes they already carry. Stacks that feed the removal predicate become `_stktoremove`. The `_setstack` name stays only where a stack is handed to the player. Highlandcow and Mothman get the same `_tamEnt` and `_stktoremove` renames, and Waitoreke's held-item lookup moves from `_entGetArmor` to `_livEnt`. Someone moving between these handlers then reads one vocabulary.

I could add comments explaining the odd names, or pull the owner lookup into a helper method. Comments leave the names wrong. A helper changes structure in many files for what is a naming problem. A straight rename keeps each expression's shape, so this pass is easy to review and clearly changes no logic.

Scoping needs a check. A pattern variable introduced in the condition of a `?:` is in scope only in the true branch. That is why `_tamEnt` can be bound twice inside one `||` in the armor checks, as `_tamIsTame` already was. The tamed-state bindings sit in their own conditions, apart from the owner checks. They keep their suffixes so none of them is declared twice where scopes might overlap. The `_livEnt` number series stays as it is. Each `_stktoremove` is captured by the removal lambda, so it has to stay effectively final. It is assigned once, so that holds. The two `sourceentity instanceof Player _player` blocks in the orb branch are separate statements, so the removal stack and the give stack live in different scopes. That was already true and stays true.

Nothing else here should move. Conditions, effect checks, attribute deltas, texture names and chat messages should read character for character the same apart from the identifiers. The other procedure files need the same pass, and they still need a look for any binding I would miss by searching on the old names.

Since this is meant to change no behaviour, the check is that everything compiles and plays the same. Right-click an untamed baby and it is tamed by a player. Cycle Sit, Wander and Follow with the command item while sneaking. Feed the breeding item and confirm one is consumed. Apply and strip armor and watch the +12 and -12 pair up. Put an unarmored animal into a soul orb: one orb should be removed and the filled orb given.